The H5 game bridge code relies on a JavaScript bridge class whose name, and the name of its method for sending results back to the page, say nothing about what they do. Anyone reading the payment, login and relation callback paths has to guess that this call returns a result to the web page. I want the bridge type and its reply method to have names that describe their roles. Every handler signature and callback site should read clearly, and behaviour should stay exactly as it is today.

Right now H5GameJsBridge keeps a field of type a_2 from the jsbridge package. Each public entry point (recharge, buyItem, buyGoodsByUrl, loginWechat, loginQQ, loginDefault, loginWithRecord and refreshLogin) takes an a_2 as its first parameter. Those methods check isEnabled(), record the request id, token and callback, and then start a YSDK payment or login. When the result arrives, the listener callbacks build a JSONObject and call bridge.a(callback, requestId, token, json), then clear the pending fields: payCallback/payRequestId/payToken, loginCallback/loginRequestId/loginToken, or relationCallback/relationRequestId/relationToken.

The problem is only readability. It is unclear what a_2 is, and "a" says nothing about the method that delivers a result back to JavaScript. Someone tracing why a web page never receives its login or pay result has to open the bridge class to learn that a() is the reply path. I plan to rename the class to JsBridge and the method to answer. Those names fit what the class is and what the call does: it answers a pending JS request, identified by callback name, request id and token, with a JSON payload.

I considered a thin wrapper or subclass with readable names that delegates to the existing class. That would leave two names for one thing and add a layer that does nothing. An alias is not possible in Java anyway. A true rename of the type and the method is cleaner. It means touching the class definition itself and every other caller in the project, not just this file.

This file needs the import switched to com.tencent.ysdk.shell.framework.web.jsbridge.JsBridge, the field type changed, all eight handler signatures updated, and the three result-delivery sites calling answer instead of a. Argument order and types stay the same: callback string, int request id, token string, JSON string. The reset of the pending fields after each reply stays as it is. Outside this file, I still need to look for whatever dispatches JS calls into these handlers. It probably finds them by method name and parameter types, and may do so through reflection. If it matches on the parameter class, the rename has to be applied there too, or the handlers will silently stop being found. Any proguard or keep rules that mention the old class or method name also need checking.

Edge cases are few because the logic does not change. The synchronized handlers and the isEnabled() guard stay as they are. If the dispatcher uses reflection with a hard-coded class literal or string, a missed spot would not fail to compile. It would only show up at runtime as handlers that never fire, so I will search for string references to the old names as well as compiled references.

For testing, I want to confirm that a JS request routed to each handler still reaches the right method with a JsBridge instance. I also want to confirm that pay, login and relation completions call answer with the stored callback, request id and token plus the JSON body, and that the stored fields are cleared afterward. A simple fake bridge that records answer calls is enough to check this for each handler.